The card order icon lookup in CardOrderPresenter returns hardcoded integer resource IDs. These values break as soon as drawables are added or reordered, so users may see the wrong icon or hit a crash. Each order type should resolve to its named drawable resource instead.

The icon method reads order.getType() and compares it against a chain of strings fetched through NativeBridge.getString with keys 13457 to 13463. Each match assigns a raw integer such as 2130837973, and anything unmatched falls to 2130837985. Those numbers are only valid for one particular build of the resource table. Any change to the drawables shifts them, and the icon then points somewhere arbitrary. I want each branch to name its drawable through R.drawable so that aapt keeps the reference correct.

I'm keeping the branch structure and the string comparisons as they are, because only the resource references are wrong. The drawables ic_card_order_1 through ic_card_order_7 and ic_card_order_default have to exist under res/drawable, and the file probably needs an R import, which I still need to check. A test should pin each known type, plus an unknown one, to its expected R.drawable constant. That also confirms the default branch still applies.